The organization picker sets up its list with unclear one-letter calls (b, a, n) and an adapter method named clearItems. They do not read as the RecyclerView API, so the code is hard to follow and fragile to build against the support library. I want the same behaviour written with the library's clear, named methods: no change animation, scroll and paging listeners, and guarded diff dispatch.

Right now the screen calls getItemAnimator().b(0L), which by its context is meant to turn off the change animation. It calls a(...) twice on the list, once for scrollListener and once for the EndlessScrollListener that calls presenter.loadPage(false) when the end is within 5 items. Before applying a DiffUtil result it checks n(), and when that is true it posts ApplyDiffRunnable on the root view instead of dispatching at once. It also calls adapter.clearItems() before addAll(items). I am mapping each unclear call to the named method its context points to: setChangeDuration(0L), addOnScrollListener for both listeners, isComputingLayout() for the guard, and probably clear() for the adapter. The a(...) name is ambiguous because the other screens use it for item decorations too, so I read it per call site. Here both calls take scroll listeners.

I am not changing behaviour while doing this. I could drop the animator or always dispatch the diff directly, but the posting guard exists because changing the adapter during a layout pass can throw. It has to stay the same. The other list screens use the same calls, including the notes list, profile tickets, organization members and product picker, so they need the same treatment for consistency. A test should check that the screen builds, that scrolling near the end requests the next page, that diffs are applied in both the computing-layout and direct branches, and that item changes do not animate.